HelpActivity still carries leftover scaffolding that does nothing. It has an empty Companion class with a public static instance built through a constructor that takes a Kotlin-internal marker type. It also has a public static getter that only returns pageCount, and the pager adapter reaches the value through that getter. This adds noise and ties the Java class to a Kotlin internal type it has no use for. I want the activity cleaned up so the pager and its tab dots behave exactly as before.

Right now HelpActivity holds a private static pageCount. It exposes that value through a public static getPageCount(). HelpPagerAdapter.getCount() calls that getter, and the tab dots follow whatever count the adapter reports. Next to this sits a nested Companion class with a private constructor and a public one that takes a DefaultConstructorMarker, plus a public static field named companion that holds an instance. Nothing in the class uses Companion. Its only effect is the import of kotlin.jvm.internal.DefaultConstructorMarker.

I'm removing Companion, its field, the import and getPageCount(). The adapter is a nested class of HelpActivity, so it can read the private static pageCount directly, and the count it returns stays the same. I could leave the getter and drop only Companion, but the getter adds nothing, so both go. The comment about the tab dots should point at pageCount instead of the getter.

The risk is other code that uses HelpActivity.getPageCount() or HelpActivity.companion. Both are public, so I need to search the project for callers before deleting them. BaseActivity, ViewFinderView, HelpFragment and ListenerService carry similar unused companions and trivial accessors. I'm cleaning those up at the same time so the pattern doesn't linger. A test should check that HelpPagerAdapter.getCount() still equals pageCount and that the help screen still shows that many pages and dots.